The call screen's image strip needs to work with the shared list-adapter base class and the common image model that the other image adapters now use. Today it reads fields by older names, so it no longer lines up with the Google image adapter. Each thumbnail's width should follow the aspect ratio of the thumbnail image that is actually loaded, not the original picture. Tapping a row should still reach the data source, and each row should still load its image from the model's URL.

In `onCreateViewHolder`, the image view type attaches `dataSource` as the row click listener. `onBindViewHolder` reads the item from `items`. It sets the thumbnail height to `thumbnailSize` and the width to `thumbnailSize * originalWidth / originalHeight`. It then asks Glide to load `image.imageUrl`. The shared base and `BaseParcelable` are probably moving to `mItems`, `mDataSource`, `thumbnailWidth`/`thumbnailHeight` and `url`. `GoogleImageAdapter` is being moved onto those names and onto `BaseParcelable` in the same effort. This adapter has to follow or it drifts out of step.

I'll point each reference at the new names instead of adding aliases in the base or the model. Aliases would leave two names for one field. The two adapters should read the same model the same way. Switching the width to the thumbnail's own dimensions is more than a rename. The bitmap Glide loads is the thumbnail, so its aspect ratio is the one the view should match. The comment's worked example still holds, because it only describes the ratio arithmetic. I still need to check that every producer of `BaseParcelable` fills in the thumbnail dimensions and not just the original ones.

There are edge cases to look at. A `thumbnailHeight` of zero would break the division, and if the fields are integers the division truncates before `Math.round` runs. Both deserve a look. A test should pin down three things. First, the bound width equals the rounded thumbnail-ratio width at height `thumbnailSize`. Second, the image row's click listener is the adapter's data source. Third, `loadString` receives the model's `url`.